The left menu lists Game, App, Vod, Music, Event and Mall, but picking any of them does nothing: the body stays on whatever was showing. Each of these should open its own category home under a title bar showing the category name. It should load its data on the first visit, redraw images on later visits and get its thumbnails as they download. Request errors are currently dropped silently, so users never learn why a screen is empty. They should appear as popups, and the fatal ones should close the market. Image loading also feels slow and should not queue behind itself.

Today setBodyLayout only knows Home, My and the web toon page. Any other menu name falls through, so the category entries in the menu are dead. The response handler that receives a ResCateHomeData acts only when getCateType() is "H". apl_onProgressUpdate only forwards finished images to home_layout. updateData has an empty body, so error messages posted to it vanish. The need is not one bug. Category homes were never wired into this activity.

I will add one field per category layout, Game_Layout, App_Layout, Vod_Layout, Music_Layout, Event_Layout and Mall_Layout. Each gets one branch in setBodyLayout that follows the Home branch: look the view up lazily by its id, call initActivity once, then either reqeust the category code ("G", "A", "V", "M", "E", "L") when its isGetFull flag is false, or call setReDrawImage. Event and Mall only request, because they only get the request call. Rather than each branch hiding five other views, I want a single helper, showCateLayout, that makes the chosen category visible and hides the rest. When a layout is given, it also sets catagory_title_text to the menu name, swaps olleh_market_menu_title in for olleh_market_home_title, and hides home_layout and my_layout. The Home and My branches call it with null so any open category is hidden. Null entries are skipped because the layouts are created lazily.

Routing mirrors that. Non-"H" category data is dispatched by cate type to the matching layout's setContentsData, together with the loader array. I post that work through runOnUiThread, since the callback may arrive off the UI thread and the layouts touch views. Progress updates are routed by list index "GAME", "APP", "VOD", "MUSIC", "EVENT" and "MALL". Each is guarded by a null check, because a response can arrive before its layout has ever been shown. In that case the data is simply not applied. Since the flag stays false, the next visit requests again, provided nothing else sets the flags. That still needs a look.

For errors, updateData will show message codes 2 and 10 as a normal popup through setPopupMessage(..., false) and dialog 107. Codes 19 and 20 get setPopupMessage(..., true) and dialog 115, which ends the market. Messages with a null obj are ignored. Whether those dialog ids already build the right dialogs in onCreateDialog still needs checking.

Three loader details matter now that many more images load. First, the loaders currently call execute(), which on newer platforms runs AsyncTasks one at a time. I will switch to executeOnExecutor with THREAD_POOL_EXECUTOR so the loader array actually works in parallel. Second, the cache path under getCacheDir ending in "ollehmarket/" is never created here, so I will call mkdirs before files are written into it. Third, apl_DataInsert is called with the raw strDataIndex. The comment says the cache key is the theme and data index joined by an underscore, which apl_onProgressUpdate splits apart again. So I will pass insertItem.getStrDataIndex(), which probably carries that joined form, and keep keys consistent across themes. The layout XML must still define game_layout, app_layout, vod_layout, music_layout, event_layout, mall_layout and the title views.

Tests should cover several things. Selecting each category shows exactly that layout with its name as the title, and returning to Home or My hides all of them. A first visit requests the right code, and a later visit redraws instead. Data for type "G" reaches only the game layout, and likewise for the other types. Progress for "MUSIC" reaches only the music layout. Codes 2 and 10 show dialog 107, and codes 19 and 20 show dialog 115.